The like-me activity handler still uses the old activity type enum, while the shared handler base and the match and like handlers have moved to the newer one. It no longer fits the base hooks, so its liked-me counter is not registered and refreshed the way the other handlers' counters are. It should behave consistently with them.

LikeMeActivityHandler overrides notifyType taking ActivityCounterManager.ActivityType. After loading, it filters out matched and skipped users. When saving, it calls applyType with ActivityType.LIKED_ME, but only if there are no new activities and requested is false. BaseActivityHandler's notifyType and applyType now take ActivityType2. So this override no longer matches the base method, and the applyType call passes the wrong enum. The fix is to switch both to ActivityType2, using ActivityType2.LIKED_ME. I still need to confirm that ActivityType2 has a LIKED_ME entry. I could map the old enum to the new one inside this handler, but the base and the sibling handlers already pass ActivityType2 directly, so a mapping would only keep two parallel types alive.

The requested guard is meant to make the counter register once per handler. It is now internal in the base rather than protected, and it is still readable here. A test should check that saving a page with no new activities, while requested is false, registers LIKED_ME and runs notifyType. A second save should not register it again. The filtering of matched and skipped users should stay as it is.